The view binding classes in com.brabevel.core do not take their layout and view ids from the module's standard generated R class. They take them from a separate Resources2 holder with its own Ids nested class. This covers the PTR dialog, the stepped warning dialog, the review, banner and level selector row bindings, and probably others. Ids taken from a side holder can drift from what the layouts actually define. They also make the bindings look unlike normal Android code. Every binding should resolve its layouts and ids from the module's R so that lookups match the inflated layouts.

Right now PtrDialogBinding.inflate inflates Resources2.layout.ptr_dialog with a null parent. It then looks up six children by Resources2.Ids values: closeDialogBtn, error_code_tv, primaryPtrDialogButton, ptrDialogBigTv, ptrDialogImg and ptrDialogSmallTv. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the exception names that id. The root is cast to ConstraintLayout partway through the lookups. The same pattern runs through the other bindings, each importing com.brabevel.core.Resources2.

The root issue is that resource references go through a non-standard holder instead of com.brabevel.core.R. The fix is to import R and use R.layout and R.id directly. The id names already follow the R.id spelling; only the nested class changes from Ids to id, and layout keeps its name. I could keep Resources2 and make it forward to R. That would still leave two sources of truth, though, and hand-written ints in it could silently mismatch the layouts. Switching to R ties every lookup to the aapt-generated values.

The lookup order, the missingId break logic, the casts and the null-parent inflation all stay as they are. Only the constant source changes, so error messages still report the first missing id in the same order. Every binding must switch in the same change, including ReviewBinding, BannerBinding, LevelSelectorRowBinding and PtrSteppedWarningBinding, plus the other files that import Resources2. Once nothing references Resources2, I need to check whether anything else still uses it before deciding whether to delete it. Shared names like content_container, which is a CardView in PtrSteppedWarningBinding and a ConstraintLayout in PtrOnboardingBinding, become a single R.id value. That is fine as long as each layout declares it.

A test should inflate each binding against its real layout and confirm it returns without throwing, with non-null fields. It should also check that a layout missing one child produces the missing-view error naming that R.id.